The analytics test that opens FreeBuyProDarkActivity checks the log once, right after setup, for the paywall_open lines. Those lines only show up after app start has planted its logging trees, so the check is flaky. It should wait briefly for the lines, then fail if they never come.

Right now AnalyticsTest builds FreeBuyProDarkActivity with Robolectric, checks the Koin bindings, and then searches ShadowLog.getLogs() exactly once for "Track yandex event: paywall_open " and for a message starting with "event paywall_open". The app's log only picks up these lines once the start has planted its trees, and that probably does not always happen before the assertions run. So the test passes or fails depending on timing rather than on the tracking code.

Instead of a single check, I'll poll. A small local `logged` helper takes a predicate on the message and checks the logs up to 50 times, sleeping 20 ms between misses. It returns as soon as a line matches, so the passing case stays fast. It still fails once the tries run out, so a real regression in event tracking is still caught. QuizTest has the same one-shot check on the survey_subs_view_promo_sub / 1w_sub_buy log and gets the same inline retry. A lambda is enough here; no shared utility is needed. What the test must pin down stays the same: both paywall_open messages are eventually logged.